Live tip pushes on the floating overlay misbehave in a few cases. A tip whose script name has no "-" (for example "NIFTY 50") crashes the tips service instead of showing. A tip without a sender crashes on the sender badge. A closed tip that ended in a loss shows no "Loss Booked" label. The wake locks the service takes, to light the screen or to keep the CPU running while the screen is off, are never let go, so the phone stays awake after the overlay is dismissed. All of these tips should display correctly, and the device should be allowed to sleep once the service stops.

Today TipsBackgroundService builds the company name with Scripname.substring(0, Scripname.indexOf("-")). A plain name such as "NIFTY 50" has no "-", so indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. TipsSendBy starts as an empty string and only becomes non-empty when the key is present, so btntipssendername's substring(0,1) throws when the sender is missing. The Profitloss branches handle profit and "NO PROFIT/NO LOSS" but not "LOSS". On the power side, turnOnScreen takes a bright lock into mWakeLock and replaces it on each call. The CPU lock for the screen-off case is local to onCreate, so nothing can ever release it.

For the name I prefer split("-")[0]. It gives the same text before the first "-" and the whole name when there is none, so I don't need a separate branch. The tips list adapter uses the same indexOf pattern and has the same crash, so it changes too. For the sender, defaulting TipsSendBy to "ADMIN" keeps the string non-empty on both paths and makes the badge read "A". That is cleaner than guarding the substring. The loss case gets its own branch, white background with red text and the label "Loss Booked".

For the wake locks, the CPU lock moves into a field next to mWakeLock. onDestroy then releases whichever lock is held. Releasing in onDestroy and not in the dismiss click handler covers every way the service can end, not just the dismiss button.

Some edge cases need care. onDestroy must release only locks that exist and are held, because the CPU lock is only taken when the screen is off and turnOnScreen may not run on every path. A name with several dashes still takes only its first segment, as before. Any other callers that parse Scripname this way probably deserve a look too.

The tests should pin all of this down. In the existing tip test I'll grab ShadowPowerManager.getLatestWakeLock() right after startCommand, assert it is held, and after dismissing and destroying the controller assert it is released. That means keeping the ServiceController around instead of calling get() right away. I'll add a second test that posts a closed tip whose ExitPrice equals its SL, which the test server probably marks as a loss. The test strips TipsSendBy from the pushed JSON and uses "NIFTY 50" as the name. It sets the power manager non-interactive so the CPU-lock path runs, then starts the service. It checks that the scrip line reads "50 - NIFTY 50", the label reads "Loss Booked", lineartips is visible, and the badge reads "A". Last, it checks that the CPU lock is held while the service runs and released after destroy.